The rule that picks the home screen's window title is written out twice: once in the module list observer and once in HomeFragment's showModules. The two copies can drift apart, and the screen would then show the wrong title. The rule should live in one place.

Right now HomeModuleListObserver.onChanged picks the title itself. If any item has type CONNECTION_REQUEST, it uses R.string.haf_nav_title_planner, otherwise R.string.haf_nav_title_home, and passes the result to fragment.setTitle. HomeFragment.showModules has the same if/else, and it also sets the title before its early return for an unchanged list. So the planner/home rule exists in two copies that have to stay in step. I'm moving the rule into HomeModuleViews, the object that already turns module items into views. It gets a @JvmStatic titleFor(items) that returns the string resource id, and both callers use it.

I'm returning the resource id rather than a resolved string. That keeps the helper free of Context, and each caller still calls getString itself. Behaviour doesn't change: an empty list gives the home title, and one connection request module anywhere in the list gives the planner title. The observer still sets the title before it compares the list with the adapter, so the title follows every posted list. A test should check titleFor for three cases: an empty list, a list without CONNECTION_REQUEST, and a mixed list that contains one.